In the single-trip feed, the been-there icon is meant to be non-clickable for the trip's owner. That rule is set earlier in the binding code, but it does not hold. The owner can still tap the icon and toggle their own been-there state and count. The owner's icon should stay inert in both places where the icon is bound, while other users keep a working toggle.

Both bindings of the been-there icon do the same thing. One is in the memory holder branch of onBindViewHolder, and the other is the anonymous listener inside the try block further down. Each first applies an owner rule that probably calls setClickable(false) on the icon, and then calls setOnClickListener. Android's View.setOnClickListener marks the view clickable again whenever it is not already clickable. That call quietly undoes the owner rule, and the owner can toggle the icon.

One fix is to move the owner check to before the listener is attached and skip attaching it. But the check sits in surrounding logic I would rather not reorder. The listener also has to stay in place for recycled rows that are bound later for non-owners. So I read isClickable() just before attaching the listener and restore it with setClickable() right after, in both places. Non-owner rows keep the clickable state they already had, since reading and restoring it changes nothing for them.

The comments should explain why the restore is there. A test should bind an owner row and confirm the icon is not clickable and a tap does nothing. It should then bind a non-owner row into the same recycled holder and confirm the toggle still works.